The My Works screen no longer builds. It still refers to the old sign-in, cloud-sync, remote-config, click-dispatch and pager-adapter classes, but elsewhere these have been merged or renamed, so the old names and members no longer resolve. The account-avatar code also reads the signed-in Firebase user through an accessor that isn't part of the Firebase Auth API. The screen should compile against the current library again and keep working exactly as before: account panel and avatar, sign-in and sync results, feature-flagged achievement and collection sections, pager highlight mode, and the scroll-to-top button.

Today MyWorksFragment drives sign-in and sync through two helpers. GoogleAccountHelper supplies the account name and handles the 9002 sign-in result. CloudSyncManager supplies isEnabled, signIn, signInWithSync, setSyncState and checkDeviceInfo. Feature flags come from RemoteConfig. The pager is a MyWorksPagerAdapter with onHighlightModeChanged and scrollChangedListener hooks. The settings and scroll-to-top icons use ClickDispatcher with action codes 29 and 28. The sign-in and sync side now sits in one facade, PreferenceLogger. It owns isEnabled, getAccountName, handleSignInResult, checkDeviceInfo and the sync state written by saveSyncStatus. LoginResultListener already implements PreferenceLogger.SignInListener and calls saveSyncStatus, so this fragment is the part still on the old names.

The plan is a mechanical retarget. Every GoogleAccountHelper and CloudSyncManager call goes to PreferenceLogger. setSyncState becomes saveSyncStatus. signInWithSync becomes sync. RemoteConfig becomes AppConfig, and the collection flag is read as enableCollect. ClickDispatcher becomes ClickDispatcher5 with the same action codes. The adapter becomes TaskListPagerAdapter, with its hooks collectStateListener and taskListListener. The scroll callback is now LocalTaskListFragment.ScrollCallback and implements onScrolled instead of onScrollChanged. Both callbacks keep doing what they did: the highlight callback still toggles the swipe lock and overlays, and the scroll callback still calls updateScrollToTopButton(false). I am not adding adapter shims that keep the old names alive, because other callers such as UgcListFragment and LoginResultListener have already moved. A second set of names would only hide the split.

The avatar line needs a real fix, not a rename. Its `.f` on FirebaseAuth.getInstance() is not a documented member, and what it returns is unclear. I'm switching it to getCurrentUser(), which PreferenceLogger itself uses in isSignedIn and getUserId. When nobody is signed in the user is null, the load gets a null photo URL, and Glide shows the img_account fallback, as the code intends. Offline behaviour stays as it is: no request is made and the image keeps what it showed.

A few call sites I still need to check against the facade. The PreferenceLogger.signIn I can see takes a Fragment, an Activity and a request code. The fragment calls signIn(activity, listener, keepAnimation), so I need to confirm an overload with that shape exists, or adjust the call. The same goes for sync(activity, listener), and for handleSignInResult accepting the fragment's LoginResultListener; it probably does, since that class implements PreferenceLogger.SignInListener. The request codes 9000 and 9002 and their RESULT_OK checks stay the same. Also, because two old imports both map to PreferenceLogger, the import block ends up with a repeated line. Java tolerates that, but it is worth tidying.

On edge cases, isCollectionUnlocked is a Boolean that gets unboxed in the if. The comment above it says the flag must not be null, but it still names RemoteConfig.enableCollection, so I should update it to the new field. I also need to verify that AppConfig.enableCollect cannot be null at this point. The account views are still looked up only when isEnabled() is true. That now always returns true, so the panel is always built, which matches the nullable-field comment. The achievement badge and sync-detail hiding keep the same conditions, just read from AppConfig.

Tests should pin down several things. The avatar should load the user's photo URL when signed in and the fallback when signed out. A 9000 OK result should save SYNCING and start the device check. A 9002 OK result should reach handleSignInResult. The collection tab should be GONE when the flag is false. The achievement-gated views should hide when achievements are disabled or the device hides them. A scroll callback from the task list should refresh the scroll-to-top button, and the highlight callback should lock and unlock pager swiping.